The receiver and filter in WebCommonActivity that close the screen on FINISH_ACTION are still named after a password-check screen (mCheckPwdActivityReceiver, mCheckPwdActivityFilter). That misleads readers. Rename them to describe what they do. The same applies to the filter variables in OrderActivity and TicketActivity.

WebCommonActivity builds an IntentFilter on FINISH_ACTION in its setup code and registers mCheckPwdActivityReceiver against it. That receiver only calls finish(). In onDestroy it unregisters the receiver, but only when url is non-null. The names point to some password-check activity, yet the broadcast is a generic "close this screen" signal that other activities listen for too. OrderActivity and TicketActivity already call their receiver finishReceiver but still name the local filter mCheckPwdActivityFilter.

I'll rename the receiver field to finishReceiver and the local filter to finishFilter. Every use must follow: registration in setup, the field declaration, and the unregisterReceiver call in onDestroy. I'll rename the filter locals in OrderActivity and TicketActivity for consistency. Behaviour must not change. The action string stays the same, and so does the url null check guarding unregistration. Whether that guard always matches the registration path is worth a separate look, but it is out of scope here. Nothing new needs testing, since the only requirement is that the project compiles with every reference updated.